The post view test for a video post stops checking the player as soon as its texture is loaded. It does not confirm what the viewer sees next. After loading, the thumbnail's spin view (fov 148, distance 750) should ease into the view a photo opens in, and touch gestures should be turned back on once that transition ends. Without a check, a regression could leave the player stuck in the thumbnail framing or with gestures disabled, and no test would catch it. The test should wait for and confirm that end state.

Right now the test waits until the first CommunityPlayerView is loading its source, calls PlayerTestSupport.loadTexture on it, and then goes straight to the dialog's play and voice radio buttons. The camera state and the gesture controllers after loading are never looked at. The intended behaviour is that the thumbnail spin framing, fov 148 at distance 750, animates into the photo opening view and that the controllers are enabled again at the end. That is the part I want the test to pin down.

The player does not seem to expose its renderer, so I read the private mRenderer field with Robolectric's ReflectionHelpers and cast it to Insta360PanoRenderer. From there I take the Camera through getRenderModel().getCamera(). For gestures I read the mEnabled field on getControllerManager() the same way, since I would rather not add a getter to production code just for this test. Because the transition is an animation, a single assertion right after loadTexture would race it. I use the existing waitUntil helper instead and poll until three things hold together: controllers enabled, field of view exactly 100, and Z exactly 650. Requiring all three in one condition does not catch the edge case where gestures come back on before the view has finished easing.

Exact equality on doubles is acceptable only if the animation finishes by setting its target values directly. I should confirm that, or the wait would time out on a tiny floating-point difference. The new code needs imports for Insta360PanoRenderer, the rajawali Camera, and ReflectionHelpers. The rest of the test stays unchanged.